In the in-stock dialog's spec list, scrolling makes a new-stock value typed into one row show up in other rows. It can also write the wrong row's `newstock`. Each row's input field should show only that row's own entered value, and only update that row's data.

Right now the convert callback for each spec row grabs the `edit_stock` EditText and calls `addTextChangedListener` with a fresh `CommonTextWatcher` on every bind. Recycled views keep their old text and pile up listeners. A rebound row therefore shows whatever was typed in the previous item. When the text changes, several stale watchers fire and write into `data[adapterPosition].newstock`. That probably adds to the wrong entries.

I'll keep a reference to the current watcher in the EditText's `tag`. On bind I remove the old watcher first, then set the text from `item.newstock` (empty string when null), and only then attach the new watcher. That order matters: calling `setText` while a watcher is attached would fire `afterTextChanged` and clobber data. I need to check that the tag isn't already used for something else on this view. A test should bind many items through a recycling list and check two things: each field shows its own `newstock`, and edits change only that item.